The antian feeding goal that throws food to hungry larvae is cluttered with explicit numeric casts that the compiler would apply anyway. They make the movement, look and throw code harder to read and do not match the tidier style wanted across the entity goals. Remove the redundant casts while keeping behaviour exactly as it is: the same speed, look rotation, drop height and throw velocity.

In FeedHungryLarvae, four spots carry casts that only widen a value. The constructor stores the float speed into speedModifier through a (double) cast. The look call wraps the larva's m_8132_() result in a (float) cast before passing it to m_24960_. throwFood subtracts (double)0.3F from the eye height and scales the normalised direction by (double) throwSpeed. In each case Java already widens the value implicitly, float to double and probably int to float for the look argument. The casts add noise without changing anything. I drop them and keep the literals and types as they are. Rewriting 0.3F as a double 0.3 would give a slightly different value, and I want the drop height and throw speed to match the present ones exactly. Widening 0.3F implicitly yields the same double the cast does.

The edge I have to check is that no cast is narrowing. If speedModifier were a float field, or if m_8132_() returned a double, removing a cast would either fail to compile or change semantics. The compiler will flag any narrowing case, so a clean build is the real guard. FeedHungryAntians has the same four casts and gets the same cleanup, as do NoTeleportFollowOwnerGoal and AntianEntity. A test should show that the larva is still approached at the configured speed and that the thrown item spawns 0.3 below eye height with a velocity of magnitude 0.3 toward the larva.